Several test classes each carry their own "wait until the app's server calls are done" helper, and they disagree. Some count only running calls and skip queued ones, and one never runs the main-looper callbacks. Tests should share one reliable wait so checks after network activity are not flaky.

Today the shared test base offers click and waitUntil, but no network wait. The match test base has answered(), which waits only on runningCallsCount() and then idles the main looper. The shop test has allAnswered(), which counts running plus queued calls but never idles the looper. The friend-challenge and push-notification tests inline a running-only wait. A call still sitting in the dispatcher queue lets the running-only versions return early. A wait that skips the idle leaves Retrofit's main-thread callbacks unrun, so assertions can see stale state.

I'll put one answered() in GameTestBase. It waits until running plus queued is zero, then idles the main looper. I'll delete the copies and swap their callers, and drop the now-unused ApiClient, OkHttpClient, Dispatcher, Looper and shadowOf imports. Moving the method up keeps the match tests' calls unchanged. Any test that relied on the old helpers should still pass and, if anything, be steadier. The shop tests now also run callbacks before asserting.